Some variable names in EnterName are misleading. The static flag that records whether the song fetch failed is called `uploadStatus`, but the code downloads an MP3 and never uploads anything. The local variable holding the user's input is called `boyname`, yet it is just whatever name was typed. These names make the download-and-save flow harder to follow. The names should say what the values really are, and behaviour should stay exactly the same.

Right now EnterName keeps a public static int, `uploadStatus`. The download routine sets it to 0 after copying the stream into the output file, and sets it to 1 in the catch block. `onPostExecute` then checks it against 1 to decide whether to show the "Please try another name" toast. Nothing is uploaded here, because the file is fetched from the song server URL built from the name. So the field should be called `downloadStatus`. In the click handler, `boyname` holds `nameInput`'s text; `typedName` describes it without assuming anything about who is named.

This is a pure rename. I am not touching the logic. The empty check, the no-space check and the capitalisation all stay as they are, and so do the 0/1 convention and the static modifier. I could turn the status into a boolean or a return value from the task. That would be a behaviour change, though, and out of scope alongside the other renames going into related classes. Because the field is public static, other classes could reference `EnterName.uploadStatus`. I still need to search the project for outside uses and update them, or the build will break.

There is nothing new to test. Existing behaviour should hold: a failed download still shows the retry toast, and a successful one carries on. A compile of the whole project will confirm whether any stale references to the old field remain.